The app reads and writes its stored session and settings values (token, secret key, user id, feature flags) through several differently named preference wrappers, depending on which screen or helper you look at. The audio/video chat action panel and its consultation-order request chain use one of these, while the shop web bridge, the QR capture screen and the health-education search use others. This makes it unclear which store holds the current login, and it risks one part of the app missing values another part saved. All of them should go through one shared preferences access point, with every key and default left as it is today.

In AVChatAction every stored value comes from PreferencesUtil.getInstance(activity). The actions list reads the boolean flags "DoctorIsShow" and "DoctorPackage", each with a default of false, and adds PackageServiceAction only when both are true. The request chain reads "tokenId" and "secretKey" to build URLs and sign requests. That chain covers getCurrentConsultationOrderState, the compareNowAndAppointTime step guarded by isgo, compareNowAndAppointTimeHalfHour, responseByPhone and the duration lookup. Some steps also read the doctor id, either under the literal "userId" or under Constants.UserId.

The trouble is that the other call sites use other classes for the same data. ShopJsInterface reads and writes through PreferenceHelper. registLogin stores the secret key, mobile, user id and user type there, and later code reads the token back. CaptureActivity uses AppPreferences to check the token before a QR login, and the health-education search activity imports PreferenceUtil. With four names for one thing, nobody can tell at a glance that the token written at login is the one the chat action reads. If any two wrappers ever point at different underlying stores, the chat flow quietly sends a null token.

I am moving every call site onto StwPreferences and leaving the rest of each call alone. Here that means swapping the import and the receiver of each getString and getBoolean call. The key strings, the null and false defaults, and the order of the reads stay the same. I considered a thin adapter that keeps the old names and forwards to the shared class. Since every call site already has the same getInstance(context).getX(key, default) or putX(key, value) shape, an adapter would only keep the confusing names alive. Changing the calls directly is a mechanical, low-risk edit. I am not tidying the mix of "userId" and Constants.UserId in this pass. The two probably name the same key, but changing a key string is a behaviour change and does not belong in a rename.

The main edge case is storage. Before deleting the old wrappers I need to check which SharedPreferences file name and mode each one used. If they all used the same file, this is a pure rename. If any used a different file, users who upgrade would lose a stored token or the two doctor flags. That would hide the package-service action and break the consultation calls until they log in again, so the shared class would need to read the old file or the values would need migrating once. The methods the chat code relies on, getString and getBoolean with a default, also have to exist on the shared class with the same meaning.

Beyond this file, the same swap is needed in ShopJsInterface, CaptureActivity, the health-education search activity and any other importer of the old wrappers. A project-wide search for PreferencesUtil, PreferenceHelper, PreferenceUtil and AppPreferences should come back empty before the old classes are removed, otherwise the build breaks.

A test should write the secret key and user id the way registLogin does, then check that the chat action's reads return those same values. It should pin down that PackageServiceAction appears only when both "DoctorIsShow" and "DoctorPackage" are stored as true, and that it is absent when either flag is missing, because of the false default. If the storage check finds differing files, another test should seed the old file and confirm the values can still be read afterwards.